When the display is turned 180 or 270 degrees, the orientation matrix that TroikaSensorManager exposes in mRotationMatrixFromSensor comes out wrong. At 180 degrees only one screen axis is flipped, which leaves the result mirrored rather than turned. At 270 degrees the Y axis points the wrong way. Anything that relies on device orientation therefore behaves incorrectly in those two screen orientations. Both the rotation-vector path and the accelerometer-plus-magnetometer path should report a correct matrix for every display rotation. Tests should cover those rotations so the mistake does not come back.

Both sensor paths in TroikaSensorManager choose axisX and axisY from the display rotation and then pass them to SensorManager.remapCoordinateSystem. The ROTATION_90 mapping checks out against the existing FLAT_AT_90 test. The other two cases are wrong. For ROTATION_180 the code sets only axisY to AXIS_MINUS_Y and leaves AXIS_X alone, so the matrix is a reflection and not a half-turn. The nearby comment even says that X is kept and only Y is flipped. For ROTATION_270 the code pairs AXIS_MINUS_Y with AXIS_MINUS_X, which is also a reflection. The correct counterpart to the 90-degree case is AXIS_MINUS_Y with AXIS_X.

The same switch appears twice, once in the rotation-vector branch and once in the accel/magnetic branch, so both copies need the same fix. Merging the two switches into one helper is tempting, but I'll keep the change small and correct each copy in place. I'll also rewrite the comment so it says 180 flips both X and Y, because a wrong comment there probably helped the mistake survive. ROTATION_0 stays at the default AXIS_X, AXIS_Y.

For tests, I'll add a small helper in SensorsTest that sets the Robolectric display rotation and then sends the sensor event. With the identity rotation vector (0,0,0,1) the device lies flat with its top north, so the expected matrices are easy to write by hand. At 180 degrees the X and Y rows are negated. At 270 degrees the pattern is the transpose of FLAT_AT_90. The rotation-vector test will check both 270 and 180. The magnetic test will check 180 after the first reading, which confirms the second code path is fixed too. Both checks should compare mRotationMatrixFromSensor within a small tolerance.